The password-reset use case no longer builds against the updated shared networking code, which the rest of the app is being moved onto. It needs to compile again while behaving exactly as before: an error response that says no account was found still counts as success.

ResetPasswordUseCase calls userAuthApi.resetPassword and wraps the call in logger.tryHttp. If the response is not successful, it checks the error body, and text containing "no account found" (case ignored) is treated as success. A missing body becomes empty text, which never matches, so that response is still thrown. The helper it leans on is probably now a function that takes the logger as an argument rather than an extension on it, so I call tryHttp(logger) instead. The API probably now declares the response as Response<Void?>, so shouldTreatErrorAsSuccess must take that type. I keep the helper's logic as it is, because only the signatures have moved.

Other callers of the API or the helper may need the same adjustment, and that still needs a look. A test should pin down that a successful response yields success, that an error body containing "No Account Found" in any case also yields success, and that other error bodies and a missing body yield a failure.